When I open a mosque's route from the mosque finder and then press back, the finder comes up with a blank map. My location is not shown, no mosque pins appear and nothing is searched, even though location fixes keep arriving. The mosque list under the map also gains an extra divider each time it is shown again, and a pin I deselected comes back selected after pausing. Returning to the finder should show my location and the nearby mosques again, with one divider and the correct selection.

Right now onLocationRecieved acts only on the first fix. It checks isLocationRecieved, sets it, centers the camera and starts a search, and nothing resets the flag afterwards. When the user comes back from the route screen, initUI runs again with a new binding and calls initMaps, so the map is new and empty. The flag is still true, though, so every later fix is ignored and the map stays bare. I think the right point to clear the flag is initUI, just before initMaps. A new view means a new map, and that map needs one setup pass. Resetting it in onResume or per fix would recenter the camera on every resume or on every fix.

Two problems of the same kind show up on that path. The adapter setup calls addItemDecoration every time it runs, and resumes and searches reach it again with the same RecyclerView, so the dividers add up. I can guard the call with itemDecorationCount == 0. Checking the count is simpler than holding on to a decoration instance. In onPause, savePreviousPinState is updated only when previousTappedPin isn't -1, so a cleared selection keeps the old index and gets restored later. I'll save -1 as well.

The route screen can also ask for the route again on resume or reconnection. DrawRouteFragment should clear its map before drawing, so markers and polylines don't stack. The test should go to the route screen, press back, wait for the finder's new map to get its 3 markers, and check that isMyLocationEnabled is true.